After switching guns, the firing cadence and the reload animation speed stay tied to the old gun or to the wrong animation. Switching back to the pistol should give its 2.5 shots a second and play its four reload frames over one second.

When the gun switch branch in GameScreen swaps the active threshold and resets recoilOffset, it leaves fireIntervalMs at its old value, so the new activeFireRate never affects the cadence. In GameClock, shootFrameDelay is divided by this.idleFrames.length instead of by the frames that are actually played for that gun (crawlerFrames or runnerFrames). The hold check compares the frame against attackFrames rather than shootAttackFrames. Also, lastFrameTime is overwritten unconditionally just after the branch, so the mid-animation hold never takes effect.

My fix is to recompute fireIntervalMs as 1000 / activeFireRate in the same switch branch, and to divide each delay by the length of the array that gets assigned to shootAttackFrames. I will test against shootAttackFrames in the hold check and drop the stray overwrite. The test switches guns and then reads both static fields by reflection. It expects 400 and 250, which is why the test method now declares throws Exception.